Deleting a message thread from the inbox can remove the wrong row. If the user taps delete on another row, or the list changes, while a deletion is still running, the row that disappears when it finishes is not the one that was deleted on the server. The list shown should always match what was actually deleted.

Right now the click listener on inbox_item_right stores pos in the shared clickPosition field. When DeleteInboxTask completes successfully, it calls inboxDatas.remove(clickPosition) and then notifyDataSetChanged. Because clickPosition is read only when the task finishes, a second tap while a deletion is running overwrites it, so the first task removes the second row. Any other change to the list meanwhile shifts the index the same way, and a shrunk list could even throw an out-of-bounds error. I want the task to fix its target when it is created. A field initializer in DeleteInboxTask that reads inboxDatas.get(clickPosition) does this, and on completion the task calls remove on that object. Storing a copied index would still drift when earlier rows go away, so I prefer the object.

The initializer runs when the task is constructed, so I still need to check that every place that creates DeleteInboxTask does so after clickPosition = pos is set. I also update the comment in the listener to match. remove(Object) depends on InboxData's equals, which is probably identity, and that is fine here because the object comes from the same list. If the object is already gone, remove returns false instead of throwing. The empty-list check that sends message 13 stays after the removal. A test should start deleting row A, tap delete on row B before the first task completes, and assert that row A is the one removed.